Screens opened on top of the main flow (diary login, registration, password reset, terms of use, pollen detail, forecast info, location setting) currently launch in the general-purpose container screen. They should open in a dedicated modal host, so they behave as a separate screen that returns to the caller. Separately, day labels such as "Tuesday 3/5" should use the standard full-weekday pattern, so weekday names are formatted the same way wherever a date follows them.

Today the diary fragment's save path checks `AppSettings.hasUser`. If there is no user, it builds an intent for `ContainerActivity` with `actionId` 17 and calls `startActivityForResult` with request code 17, and `onActivityResult` matches on that same value. The forecast binder, account form, diary login and app info screens launch the same container with ids 13, 14, 16, 18, 19 and 20. I am pointing every one of these launches at `ModalActivity` and keeping the `actionId` extras and request codes as they are, so the result handling keeps working. The new terms fragment for id 20 sets `RESULT_OK` on its activity and finishes. That means `ModalActivity` has to forward results to the caller, and it probably needs a `createFragment` case for each of these ids plus a manifest entry. I still need to check both of those. Changing the container's own behaviour instead would also affect whatever else it hosts, so a separate host is the narrower change.

The date labels use `cccc`, the standalone weekday form. Here the weekday sits inside a phrase with a date, so the format-context `EEEE` is the fitting pattern. It is probably also more portable if these formatters run in plain JVM tests. I am updating the comment with the pattern, and the binder's formatters should get the same update. A test should confirm that each launch targets the modal host with the right id and request code. It should also check that a known date formats as the weekday followed by an unpadded M/d.